Calling the output formatter more than once in the same process gives wrong results. Header text from an earlier call carries over, so a text-format run after a CSV run starts with the old header. Once a test whose name marks it as a measure entry has been formatted, every later call is also treated as a measure entry. A null PROBLEM_DESC value crashes CSV output. Each call should produce clean, independent output, and a null description should not stop the export.

The formatter holds its state in static fields. `data` is a static String that is reset only inside the row loops, so the header loops for both csv and txt append onto whatever the previous call left behind. `flag` is static and is only ever set to true when the test name ends in "test" or "test_ex" and is not "Metatest". Nothing clears it, so one measure-style call sends every later call down the measure path. In the CSV row builder, PROBLEM_DESC is read with `getString` and then `replace(',', '&')` is called on the result directly, so a null value throws.

Turning these statics into locals is the cleaner design, but `data`, `i` and `flag` are public or package-visible statics and other code may read them, so I keep their declarations. Instead I reset `flag` to false at the top of each call, just before the name check. I set `data` to an empty string immediately before the csv header loop and before the txt header loop. For the null description, I wrap the value in `String.valueOf`. The field is then written as the text "null", which matches how every other column already appends a null through string concatenation. The last column is still never escaped, and I leave that alone. The doc comment on `data` and the inline comments need updating to match the new behaviour.

Tests should cover three cases. First, a csv call followed by a txt call on the same metadata, checking that the txt header starts with the first column name. Second, a "...test" call followed by an ordinary name, checking that the second call does not take the measure path. Third, a row with a null PROBLEM_DESC in csv output, which should produce "null," and not throw.